When a download task saves several files to a directory, the reported outcome reflects only the last file's scan. An earlier failure followed by a success reports success. The task should succeed only if every file downloads and scans successfully, so that partial failures are not hidden.

In downloadToDirectoryTask, the multi-file branch loops over fileUrls. For each URL it downloads to cache, builds the file info with FileUtils.getFileInfo2, and assigns the result of FileUtils.scanFileInfo to lastOk. Because each iteration overwrites lastOk, only the final file decides the return value. The Chinese comment says as much: the result takes the last file's state. The single-file branch returns its one scan result directly, so it is unaffected.

The fix is to fold each scan into lastOk with a logical AND. I put the scan call first so that it still runs for every file after a failure. Writing lastOk && scan would short-circuit and skip scanning the remaining files. I also update the comment to say the result covers all files. An empty fileUrls list still returns true, as it does today. A test should check that a failed scan followed by a successful one yields false, and that every file is still scanned.